The date/time helper class in app.alarm3 is called DateUtils2, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it's used, so readers stop wondering whether a "DateUtils1" exists or which one to depend on.

In this activity, the notification's PendingIntent gets its request code from notificationIntents.dateUtils, which is cast to DateUtils2 so that getCurrentMillis() can be called on it. The class is the concrete date helper. It is injected or passed into activities, the notification factories, the history adapter and the broadcast receiver, and several of those places cast to it explicitly. So the rename has to reach every import, field type, constructor parameter and cast at once. If any one of them still names DateUtils2, the build breaks.

I'm keeping this a pure rename to DateUtilsImpl. I'm not taking the chance to drop the casts or introduce an interface. Those casts, and the adapter's note that a non-DateUtilsImpl throws a ClassCastException, probably exist for reasons that need their own look. The generated MembersInjector for the receiver also refers to the type, so it has to follow the new name. Behaviour must not change: an existing build and the notification flow are the real check, and there is no new logic to test.